The free card reader request screen is broken. Opening it shows the wrong layout. Tapping the province field does not list provinces and probably crashes. Picking a province cannot bring up its cities, and the confirmation dialog opens with an unrelated bank-list layout. The activity is pulling its resources from the pay plugin's resource set instead of the merchant app's own.

The screen should show its own form and offer the full province list. Each province should lead to its matching city list, and messages should use the app's alert dialog. Merchants need this to submit delivery details for the reader.

ElfGainActivity imports com.prilalix.qdpayplugin.R, so every bare R reference in it resolves against the plugin's resources. Most view lookups are already fully qualified as com.prilalix.ls_shanghuban.main.R.id, which is why those parts of onCreate find the right widgets. The bare references do not. The content view is set to R.layout.remittanceserviceprotocol, a protocol screen. Because of that, the main-R ids looked up right after setContentView probably do not exist in that layout. The province click calls getStringArray with R.id.accounttransferprotocal_webview, which is a view id and not an array. That probably throws a resource-not-found error at runtime. The Dialog method inflates R.layout.payplugin_banklist_layout.

The city table is the subtlest problem. It is a 34-element int array, but its entries are plugin view ids such as R.id.center, R.id.scrollView1 and R.id.payplugin_realnameauthenticationsucc_button1. Those ids are not string arrays. Once a province position is used as an index into city and the result is handed to getStringArray, nothing sensible comes back. The real cause is a wrong import combined with bare R names that were taken from the plugin's resources. Every bare R name then points at whatever plugin resource happened to carry that name or slot.

I will change the import to com.prilalix.ls_shanghuban.main.R and point each bare reference at the intended main-app resource. That means R.layout.elfgain for the screen, R.array.province_item for the province list, R.layout.alert_dialog for the dialog, and a city table of R.array entries from beijin_province_item through taiwan_province_item. That gives 34 entries, the same length as before. The code also suggests another route: keep the plugin import and fully qualify each broken reference, as the view lookups already do. I reject that because this activity has no business touching plugin resources at all. The plugin side looks them up by name through QDPAYR, so it does not rely on this import either. The existing fully qualified main R references stay valid after the switch; they just become redundant.

Ordering is the main edge case. The city array is indexed by the position picked in the province dialog, so its order must line up with province_item exactly. If province_item has more than 34 entries, a later pick runs past the end of city. If the two lists are ordered differently, the wrong cities appear. I still need to check province_item in the main resources against this ordering. I also need to confirm that elfgain, alert_dialog and all 34 arrays exist under the main package. Whatever views Dialog looks up inside the inflated alert_dialog must exist there too.

The same wrong import and the same broken city table appear in BusinessLicenseAndLeaseAgreementTypeActivity, which sets its content to a plugin title layout. ElfGivingActivity has the same problem: it uses R.layout.testactivity and the bank-list dialog. Those need the matching fix, pointing them at businesslicenseandleaseagreementtype, givingelf and alert_dialog. Other activities that import the plugin R probably need the same check.

A test should open ElfGainActivity and assert that start_register, sendMessage and fillinformationsecond_province are found. It should confirm that the province dialog lists the entries of province_item. It should also check that province_item's length equals city.length. For each province index, the matching city array should load without error. Finally, the dialog should inflate alert_dialog and find its child views.